Several problems in the memory-size utility class need fixing. The shallow-size constants for String, HashMap, ConcurrentHashMap and the hash map entry can be computed before the Unsafe handle and the reference width are ready, so class initialization can fail or give wrong sizes. Sizing an array of size providers skips the shared already-counted tracking. A nested size provider wipes out the outer tracking state. `deduplicateStrings` never ends on cyclic object graphs and revisits shared objects. Each of these should give correct, terminating results.

Right now `SHALLOW_SIZE_OF_STRING`, `SHALLOW_SIZE_OF_HASH_MAP` and `SHALLOW_SIZE_OF_CONCURRENT_HASH_MAP` get their values in field initializers. Those run in textual order, before the static block that sets `UNSAFE` and `REFERENCE_SIZE`. The hash map entry size is computed inside that block, but still before `REFERENCE_SIZE` is set. `getShallowSizeOfInstanceOf` almost certainly needs field offsets from `UNSAFE` and probably the reference width. So the early calls either throw during class initialization or read a zero reference size and store wrong constants. The fix is to declare all four as blank finals and assign them inside the static block, after `UNSAFE`, `STRING_VALUE_FIELD_OFFSET` and `REFERENCE_SIZE`. That way any failure still lands in the existing catch, which already fails class initialization. I keep the comment explaining why `HashMap$Node` is looked up by name.

The array overload for `MemorySizeProvider[]` adds `provider.getMemorySize()` for each element directly. That skips everything `sizeOf` does for a provider. It never puts the current `ALREADY_COUNTED` map in place, so the provider cannot see what has already been counted. It also probably skips the identity and null checks the general path does before dispatching. Routing each element through `sizeOf(provider)` makes array elements behave exactly like provider fields reached any other way. I still need to check that `sizeOf` handles a null element the way callers expect. A null entry in an array is quite possible.

In the provider branch of the recursive sizing code, the thread-local is set to the current `alreadyCounted` map and cleared to null in `finally`. If a provider's `getMemorySize` sizes a child provider, the inner call clears the thread-local on the way out. After that the outer provider sees null and either fails or loses its deduplication for the rest of its fields. Saving the previous value and restoring it in `finally` makes the state nest properly. At the top level, the previous value is null anyway, so behaviour there stays the same.

`deduplicateStrings` walks the object graph recursively with only a string cache. It keeps no record of which objects it has already entered. A cycle, such as a parent with a back reference or a self-referencing collection, recurses until the stack overflows. A shared sub-object gets walked once per path, which wastes time and can inflate the returned count. I want an identity-based visited set, checked before anything else once null is ruled out. The code already suggests threading state through parameters, as it does with the `cache` map, and that is the obvious alternative. I prefer a thread-local like `ALREADY_COUNTED`, set up by the public entry point and restored in `finally`. That keeps the private method's signature unchanged for any helpers that call back into it, and the two traversals look alike. Restoring the previous set instead of nulling it means a reentrant call does not break an outer traversal. Identity semantics matter here: two equal but distinct objects must both be visited, so an `IdentityHashMap` is correct and a `HashSet` is not.

The private method now assumes the thread-local is populated. That holds only if the public overload is its sole external entry point. I should confirm that nothing else in the class reaches it directly.

Tests should check that the class initializes and that the four shallow-size constants are positive and consistent with the detected reference width. An array of providers should be sized through the tracking path, with nulls in the array handled. A provider that sizes a nested provider should still have working tracking afterwards. `deduplicateStrings` on a cyclic graph should terminate, and on a graph with a shared sub-object it should replace each reference only once.